After login, the user's display name is probably coming through empty. The login response's user info does not pick up the name the server sends, so the saved profile record has no name. The name from the login response should be read and stored.

LoginResp.UserInfo declares a userName field exposed through getUserName(). fillUserRecord copies that value into the profile record with setName, and applyLoginToUserInfo passes it to setRoleType. If the login payload carries the value under a "name" key, which is probably the case, a field called userName is never filled when the response is mapped by field name. Every caller then reads null, so the record's name stays empty.

I'll rename the field to name and the accessor to getName(), so the mapping matches the payload. Both callers in this class then switch to getName(). A serialized-name annotation on the old field would also work, but the rename keeps the model in step with the wire format. Because the old getter disappears, any other callers of getUserName() on this type will fail to compile and need updating. I still need to find them. This is different from the singleton UserInfo's setUserName(userName), which takes the login argument and stays as it is. It is unclear why setRoleType takes a name value, and that needs a look on its own. A test should parse a sample login response containing a "name" key and assert that getName() returns it and that fillUserRecord stores it.